The Windows key is the only modifier that the key-location lookup treats specially. Asking for its HID usage at the standard location gives the right Windows key, while Ctrl, Shift and Alt give their left-hand usage there. This quirk exists only because the menu items that hold or type the left and right Windows keys pass the bare numbers 0 and 1 instead of real key locations. I want the Windows key to map like the other modifiers, with the menu items still sending the correct left and right keys. Then a real Windows key event at the standard location maps to the left key, and the lookup behaves consistently.

Today the menu handlers for "Hold Right Windows Key", "Type Right Windows Key", "Hold Left Windows Key" and "Type Left Windows Key" call KeyMap.VKtoHID(KeyEvent.VK_WINDOWS, 1) for right and KeyMap.VKtoHID(KeyEvent.VK_WINDOWS, 0) for left. The code that releases held Windows keys (when holdRightWin or holdLeftWin is set) does the same. The comments say 1 means the right key and 0 the left. Those numbers are not the AWT location constants for left and right. VKtoHID only turns them into the right answer because of a special case. It normally adds 4 to a left modifier usage (0xE0 to 0xE3) only at KEY_LOCATION_RIGHT, but it also does so when the usage is 0xE3 and the location is KEY_LOCATION_STANDARD, which is the value 1. Any other location, including 0, falls through to the left usage.

The result is that one key is an exception inside a general lookup. That is the problem. A Windows key event that arrives from the keyboard with KEY_LOCATION_STANDARD would be sent as the right Windows key. Any other caller passing the standard location gets different results for Windows than for Ctrl, Shift or Alt. The exception exists only to serve the magic numbers in these menu handlers, so the handlers are the right place to fix.

I will make the callers pass KeyEvent.KEY_LOCATION_RIGHT and KeyEvent.KEY_LOCATION_LEFT. Then I will drop the Windows-specific branch so the rule is simply "left modifier at KEY_LOCATION_RIGHT gives hid + 4". The alternative the code seems to invite is keeping the special case and documenting it better. I reject that because it keeps an inconsistent mapping for real events. Adding a separate left/right helper for Windows would only move the quirk somewhere else, so I reject that too. The named constants also make the inline "1: right" and "0: left" comments unnecessary, so those go.

I need to get every call site. In this file that means the two release paths near the hold flags and the hold and type handlers for both sides. The type handlers cover both the NORMAL keyboard mode, which makes a press call and a release call, and the STABLE mode, which makes a single call with state 2. Each of these computes keyLocation separately, so each one needs the constant. Other places in the project might still pass 0 or 1 for the Windows key, such as macro code, which the old KeyMap comment names. That still needs a look, because after the lookup change a 1 there would silently become the left key. The KeyMap Javadoc also needs its sentence about location 1 removed.

Edge cases come down to the values: 0, which is KEY_LOCATION_UNKNOWN, and KEY_LOCATION_STANDARD must both map to 0xE3 for Windows. KEY_LOCATION_LEFT must give 0xE3, and KEY_LOCATION_RIGHT must give 0xE7. The numpad path checks NUMPAD_HID first and is not affected. Nothing changes for Ctrl, Shift or Alt, because their usages (0xE0 to 0xE2) never met the special condition.

In KeyMapTest I will remove the asserts that encode the old quirk, namely the 0 and 1 cases commented as "the macro code passes". The asserts for KEY_LOCATION_LEFT giving 0xE3 and KEY_LOCATION_RIGHT giving 0xE7 stay. It would be worth pinning that VK_WINDOWS at KEY_LOCATION_STANDARD now yields 0xE3, so the special case cannot come back unnoticed. The existing Shift and Alt right-location expectations should keep passing.